The Arabic tip check in LanguageTest misuses assertEquals, comparing a boolean to true with the tip text as the message. This reads oddly and hides intent. It should be a plain truth assertion. The imports should also follow the ordering used in the other tests.

LanguageTest starts the hub and waits for the TipsDialog. It reads the dialog's text and checks it against a regex for one of the Arabic tips: اشرب الماء, امشِ or تنفس بعمق. Today it does this with assertEquals(tip, true, matches). That is a three-argument equals on a boxed boolean, used only to get the tip into the failure message. It works, but it reads as a comparison, not a condition. assertTrue(tip, matches) says the same thing directly and still prints the tip on failure. The pattern and the (?s) flag stay as they are.

The static shadowOf import sits alone at the bottom after java.util.Locale. LungSurveyTest and the new rules tests keep static imports at the top, so I move it there beside assertTrue. assertEquals stays imported, since other tests in the file probably still use it. Behaviour does not change. The check still fails when no Arabic tip is shown.